Callers can't pass nullable values as format arguments to the Phrase string helpers for plain and quantity strings. Any nullable value has to be unwrapped or cast first, even though Android's own format-argument methods accept nulls. The helpers should accept null arguments the way the platform methods do.

Right now getPhraseString and getPhraseQuantityString take their format arguments as `vararg formatArgs: Any`. That makes Kotlin reject a nullable argument at the call site. A wrapper that overrides the framework's getString(id, vararg Any?) or getQuantityString(id, quantity, vararg Any?) can't pass its arguments straight through, and callers with nullable data have to write awkward workarounds. String formatting handles null fine by printing "null", so there's no reason for the helpers to be stricter than the platform.

The fix is to widen the vararg element type to `Any?` in both functions. The bodies don't change, since they branch on formatArgs.isEmpty() and otherwise only forward the arguments. Existing callers with non-null values keep compiling. I'll check that the PhraseResources overrides forward arguments in the matching shape. A test should format a Phrase string and a quantity string with a null argument and confirm it renders without throwing.